The database operation classes, QueryOperation among them, extend and implement types with unclear short names (n_2, mp.l_2) and override a method called N. This makes it hard to see that they are plain one-argument functions taking a SQLiteDatabase. They should build on the standard Kotlin lambda and function types under their real names, so readers and callers can understand and invoke them directly.

QueryOperation currently extends n_2, implements mp.l_2, and does its work in an overridden N(Object). That method casts the argument to SQLiteDatabase and checks it with np.l_2.f. It then wraps database.query(...) in a CursorWrapper and leaves the cursor open for the holder to close. The shape reads like a single-argument function: a constructor calling super(1), one invoke-like method and a receiver null check. So I map it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename N to invoke and use Intrinsics.checkNotNullParameter. The query arguments and the "$this$makeReturnableDBOperation" parameter name do not change, so behaviour stays the same.

I shouldn't rename this one class in isolation. Delete, insert, raw query, compile-statement and execSQL operations share the same base. CompileStatementOperation also stores and accepts an mp.l_2, so its field and constructor type must become Function1. Every caller that invokes N or types things as mp.l_2 probably needs updating too, and I still need to look at those. A test should pass a database to invoke and check that a CursorWrapper comes back with the query built from table, columns, selection and limit.